Our UI code reads theme colors from BeColorScheme and BeColorUsage by calling them as functions, e.g. iconTint() and dividerColor(). The color API is becoming plain read-only properties, so these call sites have to read the values directly. Every composable that uses these objects, the favourite item among them, needs to keep compiling and show the same colors as it does today.

The favourite item composable now calls four color accessors as functions. BeColorScheme.circleBackground() sets the heart icon's circular background. BeColorUsage.iconTint() tints both the heart and the pen icons. BeColorUsage.addressText() colors the address caption, and BeColorScheme.dividerColor() colors the divider. These accessors are becoming plain values, probably properties that read the current theme. Once that happens the call syntax no longer compiles. The fix is to read each one as a property. I'll keep everything else as it is: the modifiers, test tags, drawables, overflow and maxLines. I'm not putting in local wrappers or keeping function aliases. A shim would only hide the migration, and the other composables, such as SuggestItemView, GateUI, SuggestItemSingleView and SavedItemView, are being switched the same way, so the codebase stays consistent.

What I need to check is that each property still resolves to the same color for the active theme. That matters most for dark mode: if the old functions read something composition-scoped, the properties must do the same, or recomposition on a theme change would break. It probably needs a look at how the properties are defined. Any other remaining callers across modules also have to be updated. A screenshot or compose test should pin down that the icon tint, the address text color and the divider color match the theme values in both light and dark modes.